Preference listeners write shared app state through two separate holders, AppState and Globals, and call helpers through more than one utility class. That split makes it unclear where a global really lives. All listeners should read and write one consolidated holder, and their behavior should stay the same.

In FieldsFlagListener a non-null boolean is handled by fields type. Type 1 only sets the fieldsType1Changed marker. Type 2 sets fieldsType2Changed and also keeps the value in fieldsType2Flag. All of these are static fields on unnamed.AppState. Sibling listeners touch similar state through unnamed.Globals, and helpers like logError and saveBooleanPreference sit on AppUtils or Utils. I want one holder, AppGlobals, so this file only needs its three field references retargeted. The type branching, the null check and the asymmetry between type 1 and type 2 stay exactly as they are.

I could leave the old holders in place as forwarding aliases. But then each field would have two names, and writes could land on the wrong copy, so every reference has to move in one pass. That means the other listeners, the helper calls now going to GeneralFunctions, and every reader of these fields, which still needs a check. A test should pin down that choosing type 2 sets both the changed marker and the flag in AppGlobals, and that type 1 sets only the marker.